Callers across the app, including the style browser, grape browser, preference screens, detail pages, top lists and reviews, get the signed-in user's id through CoreApplication.getUserId. The accessor is being renamed to getCurrentUserId, so every caller must move to the new name and keep returning the current user's data.

Right now StyleBrowserActivity clears the static StyleBrowserAdapter.cachedQuery. It then loads the rated styles with WinePreferenceQueries.listRatedStyles(CoreApplication.getUserId()) and builds the adapter from that list. The same getUserId call appears in many places: the grape browser, WineStyleAdapter, the preference search activities, the style and region detail screens, the tab adapters' tried counts, VintageActionsBuilder's review lookup, the offline places request, and the top list requests. The job is a mechanical rename. Each call site swaps getUserId for getCurrentUserId and keeps the same argument position and the same query, so behaviour should stay the same.

I'm not adding a second accessor or a wrapper. Leaving both names would keep two ways to read the same id, and callers could drift apart. I still need to check the rest of the project for leftover getUserId callers, because some files don't compile until every one is moved. I also need to confirm getCurrentUserId returns the same value. A test should pin down that this screen lists the signed-in user's rated styles as it did before.